In AdEvent, toString builds its description into a local variable named sb and then returns that variable on the next line. The variable adds nothing and its name suggests a StringBuilder that isn't there. Simplify the method so it reads plainly. Its output must stay exactly the same.

Right now AdEvent.toString concatenates a chain of fragments into a String local called sb, then returns sb. The fragments come from StringDecoderB.decode and StringDecryptor.decrypt2, interleaved with fields such as rowId, eventName, timestamp, type, code and extra. The temporary serves no purpose. Its name is also misleading, since no StringBuilder is involved. Linters usually flag this pattern as "assign then return immediately."

I'll return the concatenation expression directly and drop the local. I'm not switching to an explicit StringBuilder or String.format. That would mean touching every fragment, and it risks changing the output for no real benefit. The compiler already handles plain concatenation well. The operand order and every decode/decrypt call stay exactly as they are, so behaviour is unchanged, including how null fields render. A test, if there is one, should check that toString output is identical before and after for an AdEvent with fields populated and with some left null.